Thumbnail images in the article lists (headline rows, both the three-picture album rows and the plain rows) go through a Glide call with an unclear name, `a()`. Nobody reading the adapter can tell how the image will be scaled. The thumbnails should visibly fill their image views with centre-cropped scaling, and the code should say that plainly, the same way in every list.

In `TopAdapter.getView`, the album branch loads `pics.get(0)`, `get(1)` and `get(2)` into three icon views, and the plain branch loads `articles.thumb`. Every one of those Glide chains calls `.a()` before `.into(...)`. That name says nothing about the transformation, so the scaling the rows get is unclear from this file. What I want is a centre crop, and Glide's `centerCrop()` states that directly. I'll replace the call in all four places instead of wrapping it in a helper, because each line only needs that one option. I'm keeping the application-context `Glide.with(ResourceUtils.getAppContext())` and the rest of the binding as they are.

The same chain appears in `VideoAdapter`, `LeagueNewsAdapter` and `SubjectAdapter`, so those change the same way. The new `ArticleListAdapter` should use `centerCrop()` from the start, and other places that call `.a()` still need a look. The album branch still requires at least three pics, which is a separate problem. A test should render each row type and check that the request for every image view uses centre-crop.